Our custom damage sources are built statically from a global helper, which no longer fits the game's per-world, data-driven damage types. The rodling fireball and other mod attacks need their damage resolved through the world's damage types, keeping their behaviour.

Right now RodlingFireball hits an entity by passing DamageSourceInit.fireResBypassingFireball(this, entity1) to m_6469_, building the source from a static helper with no access to the world. Damage types are now probably registry entries looked up per level, so a source created without that lookup can't hold the proper type. I'm replacing DamageSourceInit with MMDamageTypes, whose factories take the damage-source accessor as their first argument. Here I pass this.m_269291_(), which I take to be that per-level accessor, plus the fireball as direct source and entity1 as the attacker.

The same swap has to happen everywhere DamageSourceInit is used: SandBoulder, ThrownIcicle, the heat event, the rib crush goal, and the jungle zombie arm, hoglance and leafblower items. The old static constants HEAT and POISON_CLOUD become methods that take the accessor. The code after the hit stays the same: if the hit is rejected, m_7311_(i) still runs, and the LivingEntity branch still runs on success. A test should check that the fireball still gets past fire resistance, that the rejected-hit path is unchanged, and that the damage is credited to the owner.